Several fragments in the app call Fragment helpers through short, unclear names. The current Activity is fetched with N(), string resources with p(...), and the options menu is turned on with S(). This makes the fragment code hard to read and review. DashboardFragment and its sibling list fragments should use the standard, readable Fragment API names instead, and behave exactly as they do now.

Today DashboardFragment gets its host Activity through N() in several places. It uses it to build AppPrefs for the user id in loadHome, to pass to ListScreen.showList in updateEmptyView, and to set context and construct AppHelper in onCreateView. It resolves the no-internet message with p(R.string.err_internet_not_connected) and ends onCreateView with a bare S(). From how they are used, these probably correspond to requireActivity(), getString(int) and setHasOptionsMenu(true). I still need to confirm that for the AndroidX Fragment version we build against before swapping them. If N() is the nullable getActivity() and not requireActivity(), the calls would fail in a new way: an IllegalStateException in place of a null. Every call site here runs while the fragment is attached, though.

This is a rename only, so the logic stays put. The request body arguments, the empty-view flow and the retry lambda are all unchanged. The same replacement has to go through HomeFragment, which DashboardFragment extends, and through ListScreen, RecentFragment, CategoryFragment and CountriesFragment, so every caller uses one style. A smoke test should check three things: the dashboard still loads, the offline message still appears, and the options menu still shows.